The app-start test launches SplashActivity without location permission having been granted, so it does not reflect the normal path where the user accepts the location prompt. The test should run the startup flow as if the user allowed location, so it checks the typical launch and not a denied-permission branch.

Right now the test writes feed_url and update_url into the norvino_prefs shared preferences, builds and sets up SplashActivity, idles the main looper for two seconds, and then reads the next started activity. It never touches permissions. Under Robolectric, permissions are probably treated as not granted unless the test grants them. So the splash most likely takes a denied-location path, which is not the launch a typical user sees.

I plan to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application before the activity is built, because any check done during setup would otherwise run first. I grant both, since I'm not sure which one the startup code asks for. I'm not mocking the permission result callback, because a pre-granted permission is closer to "the user allowed it" and fits the test's existing style. The assertion on the next started activity stays as it is. A separate test for the denied case would still be worth adding.